Several preferences-related files import real types under misleading aliases. The app theme enum appears as `TimeProvider`, the single-choice options type as `ThemeOptions` or `SettingsOptions`, user preferences as `SettingsPreferences`, and the Timber logger as `AppLogger`. Anyone reading the preferences manager, the settings view model or the settings screen has to trace imports to learn that a "time provider" is really the theme setting. I want every file to refer to these types by their actual names, so the code says what it means. Behaviour must not change at all.

The preferences manager imports `AppTheme` as `TimeProvider`, `UserPreferencesSingleChoiceOptions` as `ThemeOptions` and `Timber` as `AppLogger`, and uses those aliases throughout. The theme falls back to `TimeProvider.SYSTEM.name` when no value is stored, is parsed with `TimeProvider.valueOf`, and `updateThemeOption` takes a `TimeProvider`. The same `TimeProvider` alias appears in `AppPreferencesViewModel`, `UserPreferenceFlow`, `UserPreferenceCollector` and `SettingsViewModel`. The settings screen uses its own pair of aliases, `SettingsOptions` and `SettingsPreferences`. None of these aliases adds meaning, and `TimeProvider` is actively wrong because it suggests a clock abstraction. `AppLogger` suggests a project logging wrapper when the code calls Timber directly.

I could go the other way and rename the underlying types to fit the aliases. I won't, because the aliases are the misleading part, and the real names `AppTheme`, `UserPreferencesSingleChoiceOptions`, `UserPreferences` and `Timber` already describe what they are. So I drop the `as` clauses and switch every use site to the real name. That includes the comment in `SettingsViewModel.onThemeOptionSelected`, which currently talks about `TimeProvider.values().size`.

Since this is a pure rename, the risk is name clashes and leftovers, not logic. In each file I need to check that no local declaration or other import already uses the plain name. The settings screen is the most likely spot, because `UserPreferences` is a generic name. The compiler will flag any ambiguity. I also need to search the rest of the project, including files I'm not touching here, for other imports of these types under aliases and for comments that still say `TimeProvider`, `ThemeOptions`, `AppLogger`, `SettingsOptions` or `SettingsPreferences`. Probably there are a few more. The IOException fallback, the `true` default for the new-day notification, and the `UpdateThemeSelection` write stay logically unchanged.

A clean build is the main check. Beyond that, existing tests should still pass. It is worth pinning down that an empty preferences store yields `AppTheme.SYSTEM`, with keep-screen-on and dim-brightness false and the new-day notification true. A test should also confirm that `onThemeOptionSelected(position)` writes `AppTheme.values()[position]`, so any accidental mix-up during the rename shows up.